The song model's field and getter names don't match what they hold. The "title" holds the file path, "path" holds the display title, "album" holds the artist, and so on. That makes code like the folder view easy to misread and easy to break. I want names that say what each value is, with playback, folder filtering and widgets behaving exactly as before.

In the folder fragment, selected folders are matched by checking whether c.getTitle() starts with the folder's absolute path. The position lookup compares getTitle() with the requested path and logs getPath(). This works only because getTitle() really returns the file path and getPath() returns the display title, so the code reads wrong even though it behaves right.

I could move the data into the fields the old names imply, but that means reordering constructor arguments at every loader call site, which is risky. Instead I'll rename the fields, getters and constructor parameters so each one describes its current content, and keep the positional order unchanged. Every caller then keeps working. Here getTitle becomes getFilePath and getPath becomes getDisplayTitle, so matching logic and indices stay identical.

The other users also need the same renames. These are the widget runnables, FolderLoader2, FolderSongsLoader, the tag editor, which passes size (really the album id) to AlbumArtWriter, and the loader test. equals should still compare the same underlying values. The test should pin down that filePath, displayTitle, artistName, albumName and durationText hold what the loaders put in them.